The three-argument inflate on the generated binding classes, CysaRioBinding6 among them, fetches the default data-binding component and then throws it away, passing null onward. Inflating without an explicit component should use the configured default component, as other inflate entry points are expected to.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument overload. Whatever default component the app has set never reaches the binding. Any binding adapters that are instance methods on that component are therefore not available through this path. The comment above the call even says the return value is ignored. The fix is to pass the result of getDefaultComponent() straight in as the bindingComponent argument and to reword the comment. I prefer this over keeping the dead call and adding a null check in the overload, because the overload already takes a component, so feeding it the right value is the smallest correct change.

The same pattern shows up in many sibling bindings. HelpDeskBinding2, HomeFragmentBinding3, FaqsBinding2 and others need the identical edit, whether their helper is called inflate, inflateWith, inflateInternal or inflateWithBinding. If no default component has been set, getDefaultComponent probably returns null, so the behaviour for those apps stays as it is today. A test should set a default component, inflate through the three-argument method, and check that the component's adapters are applied. It should also check that inflating still works when no default component is set.